The Robolectric tests read the latest dialog through the generic dialog lookup and cast the result to AlertDialog by hand. The tests should get the most recent alert dialog directly and typed, with no cast, so that dialog checks stay clear and less fragile.

In HomeTest, failedLoadOffersARetry gets the dialog with ShadowDialog.getLatestDialog(), casts it to AlertDialog, checks the message against dialog_data_error_mess, and then clicks the neutral button. If the latest dialog is not an AlertDialog, the cast fails with a ClassCastException instead of a clear assertion. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so it removes the cast and states what the test expects. I am swapping the import and the call here. The same pattern appears in LoginTest's logout check and in Harness.dialogMessage, so those change together.

If no alert dialog has been shown, the new lookup probably returns null. In Harness.dialogMessage I plan to return null in that case rather than throw, so a caller can assert that no dialog appeared. In HomeTest I keep the direct use, because a missing dialog there should fail the test. The test should still confirm the message text and that the neutral button triggers the retry.